SaveCallback no longer compiles. It still imports saving.PermissionRequester and overrides onSaveConfirmed, but the permission helper it relies on has been moved and renamed elsewhere in the codebase. Saving a collage after permission is granted must keep working, including going through the interstitial when ads are configured.

Right now SaveCallback implements PermissionRequester.PermissionCallback and overrides onSaveConfirmed(boolean granted). When granted is true, it builds a Runnable that calls saveCollage(). If PzzlActivity.getAdConfig(activity) is non-null, it runs the save as the interstitial's callback. PzzlActivity now imports app.media.PermissionHelper in place of saving.PermissionRequester, so this class has to follow. The interface it now implements is PermissionHelper.PermissionCallback, whose method is onResult(boolean).

I am only changing the import, the implemented interface and the overridden method name. The body stays as it is: the granted check, the ad-config branch and saveCollage. Keeping @Override matters because it makes the compiler catch any further signature mismatch. Wherever PzzlActivity hands this callback to PermissionHelper probably still needs a look, to confirm it passes a SaveCallback. A test should check that onResult(true) triggers a save, through the ad path when an AdConfig is present, and that onResult(false) does not save.